The opening date row in the edit-task screen still depends on the old selection dialog type and the old way of running view-model actions. That no longer fits the compose dialog flow or the reworked edit-task view model. Picking an opening date should still close the dialog and update the task's opening date through the current action, with the view model's loading handling applied.

OpeningDatePickerContent takes a SelectionDialog, and both its handlers dismiss it and call model.execute(SetOpeningDate(model, category)). Dialogs are now built through DialogComposeManager, which hands each item a ComposeDialogFragment. The opening-date setter lives in drataRex as SetOpeningDateAction, a plain () -> Unit that copies the state with the new date. So the row's parameter type becomes ComposeDialogFragment, and both handlers call model.runInLoadingState(SetOpeningDateAction(model, category)). I still need to check that runInLoadingState exists on the view model with that signature. I keep dismiss-then-run in both handlers, and the enabled check (category == openingDate) stays as it is.

Whatever opens this dialog probably has to move to the new show overload that passes (item, ComposeDialogFragment). I'll search for the other callers. A test should check that tapping a row dismisses the dialog and leaves the chosen category as the state's opening date while the other fields stay the same.